The GetHistory reply handling refreshes both history adapters in two places, once at the end of the try and again in the catch. This duplication makes it easy for one path to drift from the other. The list should be redrawn exactly once, whatever the outcome.

Right now the GetHistory branch clears historyModelList before parsing. It then calls notifyDataSetChanged on historyImageAdapter and historyAdapter at the end of the try block, and again inside the catch. The try-end call also runs after the 401 sign-out path and after an unknown messageCode. So in every outcome the adapters are notified. The two copies just repeat each other, and a later edit to one could leave the other behind.

I'll move both calls below the try/catch and make them unconditional. The catch then only prints the stack trace. I'm not putting the calls in a finally block because a plain statement after the catch gives the same result and reads more simply. I also need to update the existing comments. The one above clear() and the one about the 401 and unknown-code cases should now say that the single refresh covers a parse failure too, with the list shown empty or partly filled. A test should feed a 200 reply, a 401, an unknown code and malformed JSON, and check that each one leads to exactly one refresh of each adapter.